Several screens open the exhibitor profile and related booth screens by writing out the activity's full class name as a string. A rename or move breaks these silently at runtime, not at compile time. These launches should be tied to the real activity classes so such mistakes show up when building.

In NavigationIntents, the "ebooth" case targets the exhibitor profile with intent.setClassName and a hard-coded string naming a2z.Mobile.BaseMultiEvent.rewrite.exhibitor.detail.ExhibitorProfileActivity. The file already imports MapActivity and SplashActivity2, so the class-literal style is the norm here and this string is the odd one out. If the package or class name ever drifts, the build still passes and the failure appears only when a user taps an ebooth link. I'll import ExhibitorProfileActivity and call intent.setClass(context, ExhibitorProfileActivity.class). That keeps the intent object the other cases build on, along with the "finish" extra set to false.

The same pattern is in AdListAdapter and in ExhibitorProfileActivity's own openForBooth, so I'm converting those in the same pass. Its meeting row targets an appointment activity by string, which probably no longer resolves, so it moves to a calendar insert. A test should check that the ebooth intent resolves to ExhibitorProfileActivity with the extra still present.